The mod's source is cluttered with redundant casts that add noise without changing behaviour. Item stack counts are written as `(int) (1)`, the shadow size is `(float) 0.5`, and the villager sound lookups wrap their result in an explicit `(SoundEvent)` cast. This happens in the fighter villager entity and in several creative tab icon and block drop methods. The code should read as ordinary hand-written Java, with plain literals and no needless casts. Behaviour must stay exactly the same: the same items, counts, metadata, textures and sounds. This makes the code easier to read and review.

The fighter villager class builds several `ItemStack`s with a count written as `(int) (1)`. Two are the sword and helmet equipped in the constructor, and one is the emerald whose `Item` is returned from `func_146068_u`. The renderer is registered with a `RenderBiped` whose shadow size is `(float) 0.5`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup result from `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts do anything. `1` is already an int. `0.5f` is the same float value as `(float) 0.5`. The sound registry lookup probably already has a `SoundEvent` return type, which is why the cast is redundant. I should confirm that in the registry's generic declaration before dropping it, because if the lookup returned `Object` the method would stop compiling.

I'm fixing this by editing the literals in place rather than adding a helper for stack creation or caching the sound events in fields. Caching would change when the lookups happen; the code comment says they are looked up by name on every call. A helper would go beyond a readability cleanup. The goal here is the same code with the noise removed, nothing more.

The same `(int) (1)` pattern appears elsewhere, so it should be cleaned up everywhere. The affected places are the creative tab icon methods (`func_78016_d`) in the spawn eggs, ores, armor, blocks and tools tabs, and the block drop in `getDrops`. The spawn egg icon keeps its metadata argument of 120, so only the count literal changes there. Block and item references, texture paths and sound names all stay as they are.

There is no new logic to test. What matters is that behaviour stays the same. The project must still compile, which is the real check on the `SoundEvent` cast. After that, a spawned fighter villager should still hold the sword and helmet, drop the emerald item, play the villager ambient, hurt and death sounds, and render with the guard texture and a 0.5 shadow. The creative tabs should show the same icons, with the spawn egg still using metadata 120.